The character-creation screen builds its three corona selectors (hair style, hair colour, face) with a redundant cast. Each new AnimatedView is assigned to a field, and the result is then cast back to AnimatedView before setFrames is called. The cast does nothing, but it makes already long lines harder to read, and it hints at a type mismatch that does not exist. This cleanup is part of a wider sweep that removes needless casts across the codebase. Behaviour must stay exactly as it is: same selector positions, sizes, frames and child order.

For each of the hair, colour and face rows, the current code hides the chosen button. It then assigns a new AnimatedView to hairSelector, colorSelector or faceSelector and wraps that assignment in an (AnimatedView) cast before calling setFrames(GameState.coronaFrames). Each view sits at the chosen button's x and y minus GameState.coronaOffset, with size GameState.coronaSize, and is then added to the panel. An assignment expression has the type of its left-hand side. So the cast is a no-op only if the field is declared as AnimatedView or a subtype that still exposes setFrames. I need to check the three field declarations before dropping it. If one of them were declared as a wider type, the cast would be doing real work and would have to stay.

Assuming the fields are AnimatedView, I keep the parenthesised assignment and call setFrames on it directly, dropping only the outer cast. I'm not splitting each line into a separate assignment and setFrames call. That would be easy, but it goes beyond what the sweep is after and would make this hunk look different from the other cast-only edits. Evaluation order stays the same. The button coordinates are read after the hidden flag is set, as before, so the comment about setting the index fields before layout still holds.

The same kind of removal is happening elsewhere. Examples are the Role cast on player.copy() in ShopPanel, the byte[] cast on equipBits.clone(), the int casts in ChatInputBar and in the findNpc call, and the DataInputStream casts and two of the four PopupDialog casts in IdentifyWindow. Each of those needs the same check that the static type already matches. In particular, copy() must already return Role (or a subtype), and action.args[0] must already be an int or something that widens to it. If the cast were doing a narrowing conversion, the line would stop compiling, so compiling is the gate for that case.

There is no new behaviour to test. The check is that the project compiles, and that the creation screen still shows an animated corona over the preselected hair, colour and face buttons at the same positions, with those buttons hidden. An existing UI or screenshot check of that screen, if there is one, should pass unchanged.